The PhysicalInformationCoroutineJavaAdapter still sits in the data.userphysicalinformation package, while related classes such as UserPhysicalInformationSync and PhysicalInformationUtils live in data.userphysicalinformation_data. It should join them there. Every Java caller must keep compiling and keep receiving the same adapter.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. One of its other data imports follows the "_data" package pattern: userpreferences_data.UserPreferencesObserver. Once the adapter moves into userphysicalinformation_data, the old import no longer resolves and the file fails to compile. The fix is to point the import at the new package. The class name and its uses stay exactly as they are.

I could leave a forwarding class in the old package to avoid touching callers. That would leave two names for one adapter, so I'd rather repoint every import directly. Many files reference it: Dagger MembersInjectors, the factory that wraps the repository, sport profile screens, balance and training code. All of them need the same one-line import change. Some of those files already import UserPhysicalInformationSync or PhysicalInformationUtils from the new package, so it will group cleanly with them.

Behaviour should not change. The real check is that the whole project builds and that Dagger/Hilt still provides the adapter to the injected fields. I should also search for any remaining reference to the old package, including strings and reflection, probably in proguard rules too.